The receipts overview screen no longer fits the loading use case it is given. The use case handed to the view model now yields one pageable receipts source per call, not a reset-aware pager, so the overview has to do its own paging. It should load 20 receipts per page. A normal fetch starts with no key. A refetch after a successful assign must start a fresh refresh load so new receipts appear. The screen's event handling and logging should also keep working with how the events and logger are now declared, with no change in behaviour.

Right now the view model calls `loadReceiptsUseCase(viewModelScope)` once and stores the result as `loadReceipts`. `fetchReceipts` then calls `loadReceipts(reset)` and reads `.flow` from it. That only works if the use case returns something that takes the reset flag and hands back a pager. What the `ModelScopeLambda` provides now is probably a paging source, so that call shape no longer holds. The view model has to own the `Pager` and decide how a reset differs from a plain fetch.

I'll keep `loadReceipts` as a function of `reset` so `fetchReceipts` and its `.flow.map`, filter and `cachedIn` chain stay the same. Inside it I build a `Pager` with `PagingConfig(pageSize = 20)`. The initial key is null for a normal fetch. For a reset it is a `PageKey` with a null `loadKey` and `isRefresh = true`, so the source can tell a user-driven refetch from a first load. The source factory calls `loadReceiptsUseCase(viewModelScope)` each time it runs and does not reuse one instance. Paging invalidates a source and asks the factory for a new one, so a cached single source would break refresh. The result is cast to `PageSourceImpl`. I should confirm the module really returns that type, because a wrong type would only fail when paging starts, not at compile time. Passing the refresh intent through the initial key is less intrusive than adding a reset parameter to the DI lambda, which would leak paging details into the module.

The event types probably changed from objects to classes that expose a shared `instance`. That means the init block dispatches `ReceiptsOverviewEvent.FetchReceipts.instance`. The `when` in `handleIntent` also has to match with `is` checks, because comparing against a type name no longer compiles once these are not objects. The handling inside each branch stays as it is: `RefetchReceipts` clears `shouldRefreshReceipts` before calling `fetchReceipts(reset = true)`, `AssignRequestSucceeded` sets the snackbar and refresh flags, and `RefreshIdleReached` latches the empty state.

Calls to `analyticsLogger.debug` and the `ReceiptsOverviewUiState` constructor fail with named arguments at the moment. The parameter names seem to be unavailable to this caller, though it is unclear why, so I'll pass them positionally. All four initial flags are false, so their order cannot change anything here. Still, the order must stay shouldShowSnackbar, shouldRefreshReceipts, isEmptyAfterInitialLoad, isEmptyStateIdleReached in case someone sets a non-default later. The `copy` calls with named parameters are a separate path and I'm leaving them alone.

Other code has to follow. The DI definition of `ModelScopeLambda` and the source behind it need to honour `isRefresh` in `PageKey`, probably by skipping the cache. The use case and repository are moving to `analyticsLogger` and to the renamed repository calls, and those need to line up with the source's cache policies. Init order also matters. `loadReceipts` and `mutableUiState` must still be initialised before the init block runs the first fetch, which the existing comment warns about.

Tests should pin down several things. Construction produces non-null `pagingData` and requests pages of 20 with a null initial key. `RefetchReceipts` clears `shouldRefreshReceipts` and starts a load whose key has `isRefresh` set. Each event type reaches its branch via the `is` checks. A load where nothing passes the filter leaves `isEmptyAfterInitialLoad` true, and `RefreshIdleReached` then copies it into `isEmptyStateIdleReached`. The empty-state flags are reset whenever a new fetch starts.